Page resources built from PDFs whose logical name contains more than one dot get mangled names. For example, "report.v2.pdf" with page 12 ends up as "report_p0012.v2" and loses the real extension. The page suffix should go right before the final extension ("report.v2_p0012.pdf") so page files keep their full base name and correct extension.

When the resource is a `JobResourceType.PDFPage` with a page number other than -1, the code splits `name` with a `StringTokenizer` on "." and keeps only the first two tokens. It joins them as first + "_pXXXX." + second. Anything after the second dot is dropped, and a middle segment takes the place of the extension. Consecutive dots also vanish because the tokenizer skips empty tokens. I want to split at the last dot only. Everything before `lastIndexOf('.')` becomes the base, and `substring(dot)` keeps the dot and the extension intact.

A name with no dot still throws, now from `substring`, just as `nextToken` did before. I'm updating the comment to say so. A leading dot such as ".pdf" used to throw and now gives "_p0012.pdf". Tests should check that "a.pdf" with page 12 gives "a_p0012.pdf" and that "report.v2.pdf" gives "report.v2_p0012.pdf". They should also check that a page number above 9999 is not truncated.